The periodic device check in DeviceCheckTask is hard to read. Its run method uses one-letter names such as i, j and l, a vague name device1, a redundant cast, and a long StringBuilder chain just to log a device id. I want the method cleaned up so its intent is obvious at a glance, with exactly the same behaviour: the same 10-second throttle, the same one-login-per-tick rule and the same log output.

Today run reads the size of BaseActivity.onlineDevices into i, keeps a counter j and takes the current time in l. It walks the list by pre-incrementing j and reading index j - 1. It skips any device whose update time is less than 10000 ms old and stamps the rest with l. It then logs in to the first XPGWifiDevice that is bound to the session uid, online and not connected, and breaks. The logic is fine. The names are the problem: i, j, l and device1 tell a reader nothing, so the comments have to explain what the variables mean.

I am renaming them to size, count, now and wifiDevice and updating the comment that mentions j. I am keeping the loop's odd form exactly as it is. Rewriting it as an indexed for loop or a for-each is tempting, but a for-each could behave differently if the list is changed during iteration. A pure rename carries no risk. The log call becomes plain string concatenation, which yields the same "did###" text. I am also dropping the (Device) cast. That only compiles if onlineDevices is declared with a Device element type, and I still need to check that declaration in BaseActivity before relying on it.

Nothing else needs to change. A test should pin down the unchanged behaviour. An empty list does nothing. A device checked less than 10 seconds ago is skipped and its timestamp is left alone. A device that is skipped for another reason still gets a new timestamp. Only the first eligible device logs in on each tick.